The statement analyzer builder hard-codes -1 as its "no caret offset" value rather than using the shared sentinel that the populators define. As a result the two values are tied only by a comment saying they must stay equal. The builder should follow the shared definition, so that one value governs what every caller sends.

Today the three-argument-plus-provider `analyze` overload in StatementAnalyzerBuilder forwards the literal -1 to the five-argument overload. The empty-statement path also calls `populator.populate(null, null, engine, provider, -1)`. IStatementPopulator already declares `NO_OFFSET = -1` for exactly this meaning. Its javadoc warns that the builder sends the literal, so changing the constant would not change what those callers pass. DMLStatementPopulator also initialises its `offset` field with -1 and tests `offset != -1` before doing the SET-clause token lookup. That check is where a mismatch would matter: a populator comparing against the constant would treat the builder's literal as a real caret position.

I'm replacing the literals with `IStatementPopulator.NO_OFFSET` in both builder call sites and in DMLStatementPopulator's field and check. I'm also trimming the comments that explain the coupling, since they no longer apply. Behaviour stays the same because the value is still -1. A test should confirm that analysis without an offset still skips the SET-clause check.